The activities still cast every findViewById result explicitly to Toolbar, TextView, Button and similar types. Since findViewById became generic, those casts are redundant. They clutter setup code and trigger lint warnings. Plan subscription and the other screens should look up their views without casts and keep exactly the same behaviour.

In onCreate, PlanSubscription looks up its toolbar, the three price TextViews (tv_one, tv_three, tv_six) and the three buttons (btn_one, btn_three, btn_six). Each lookup is wrapped in a cast. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts restates the declared type. Lint probably flags them as redundant. Dropping them changes no runtime behaviour: a mismatched view type still fails, only at the assignment instead of at an explicit cast.

I'll make the same edit wherever the pattern appears so the codebase stays consistent. That covers PaymentActivity, StockCharts (including the lookups on the status dialog, which works because Dialog.findViewById is generic too), WebViewActivty, SignUpActivity, SplashScreen and NewDeviceActivity. The other lines, such as setSupportActionBar and the price task call, stay untouched. The only check needed is that the project compiles against an API level and support library where findViewById is generic, which it probably does. After that, each screen should still inflate and wire up as it does now.